View-binding lookups in PrivacyActivity and the other screens go through a helper named AutoCompleteCompat, a name that says nothing about finding child views by ID. Readers are misled about what the call does. These lookups should use the standard view-binding utility so intent is clear and consistent everywhere.

PrivacyActivity binds its layout by hand. It looks up the accept button, then the ad container, by numeric ID on the root view, and moves the tracked ID `i` forward before each lookup so the thrown exception names the first missing view. Only when both are found does it wrap them with the root, cast to LinearLayout, in PrivacyViews. Every lookup calls AutoCompleteCompat.findChildViewById. The helper's purpose is unclear from its name.

I am switching the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard child lookup. I am not renaming the helper or inlining findViewById, so the null-check chain keeps the same shape. The same swap is needed in MainActivity, IntentForLetActivity, BettryinfoActivity, DrawerHelper and probably more callers. After that I still need to check whether anything else uses AutoCompleteCompat before it can be dropped, and confirm the viewbinding dependency is on the classpath. A test should pin down that a missing accept button or ad container still raises the error naming that ID.